The club tests leave two things unchecked. The first is the dossier of an inspected item. Nothing confirms that it shows how many checks were done out of the total, that it lists every check by its title, or that opening a check shows its note and actually loads the staff photo attached to it.

The second is the buyer's order list in the account area. Nothing confirms that it labels a confirmed sale as "Paid" and a shipped one as "Shipped".

Both are screens buyers rely on to trust an item and to track a purchase, so regressions there should fail the tests.

Today the club test class covers listings, price ranges and the bought-order flow. In that flow it checks that a confirmed order shows its state, offers no receive action and does offer a request. It never looks at the member order list labels, and it never opens an item's inspection dossier.

I'll add a test that lists an item and stores a staff photo through MarketState.staffPhoto from a generated JPEG. It then inspects the item with two checks. The first is a "Hardware" check at level "minor", with a note and that photo. The second has only a localised titles object with an English "Stitching".

That mix matters. The tally should read "1 / 2" followed by the translated "checked" word, so a check without a level counts toward the total but not as checked. The title has to come from either the plain "title" or the per-language "titles".

After opening the dossier through PlusScreens.dossier, I'll expand the disclosure tagged "dossier-check-0" by clicking its heading. Then I'll wait for the note text and for some ImageView inside it to have a drawable. That pins down that the photo actually loads, not just that a placeholder exists. It needs the ImageView and JSONArray imports.

For the order list, I'll extend the existing bought-order test rather than write a separate test, because it already has a confirmed order in hand. I'll sell a second listing to the same buyer and ship it through ClubHost.ship with a carrier and tracking number. Then I'll open activity.memberList("orders") and assert that idOf finds the first order under "Paid" and the shipped one under "Shipped", using the "member-orders-" tag prefix.

Whether the app code already renders these labels and the tally this way still needs a look. The tests should fail rather than pass on stale behaviour.